The dialpad search list manager calls DialpadFragment members that no longer exist: updateSearchResults and isKeypadVisible. It needs to use the fragment's current API so the module compiles again. Search results and the keypad-visibility check for the range highlight should keep behaving as they do now.

DialpadFragment's public surface now exposes search-result display as showSearchResult and keypad state as the keypadVisible property. The search list view manager still casts searchHost.view and dialpadPresenter.dialpadView to DialpadFragment and calls updateSearchResults and isKeypadVisible, so it no longer builds. The fix is a straight rename at those two call sites. The arguments stay the same, including false for the animate flag after the list is trimmed to one entry. The rangeActive expression keeps the same conjunction with useVerticalLayout and isVoiceAssistantActive.

I am not adding compatibility wrappers on the fragment. The other managers, the swipe handler and the result tasks are moving to keypadVisible and showSearchResult too, so one naming is cleaner. The casts still throw ClassCastException if the view is some other type, which is unchanged. A test should check that a single-result search still reaches the fragment without animation. It should also check that rangeActive tracks keypadVisible.